The mock-exam player code refers to a `highlight` colour on the raw `BrandPalette`, which stores its colours as packed Long values. Nothing defines it there, so that code does not compile. `highlight` should give the palette's deep accent, matching what the home screen calls highlight.

This file already maps screen-level colour names onto the theme's `BrandColors`. For example, `onAccentContainer` reads `accentDeep`, `cardBackground` reads `cardSurface`, and `warning` reads `streakFlame`. All of those are `Color` extensions on `BrandColors`. The mock player code instead reads `highlight` from `app.theme.BrandPalette`. Going by the practice helpers, which call `premiumGold.toULong()`, that palette probably holds Longs. I don't want to retype the callers to `BrandColors` or convert to `Color` here. So I'll import `BrandPalette` and add a `highlight` extension on it that returns `accentDeep` as a Long.

That keeps it consistent with the home screen, where `BrandColors.highlight` is also `accentDeep`. The two extensions have different receivers, so they shouldn't clash. I still need to check any file that aliases `BrandColors as BrandPalette` and also sees this one. A test should confirm that `highlight` equals `accentDeep` on a sample palette.